The method in YXHeartView that builds the tinted heart bitmap uses unclear local names: localBitmap1 for the mask and localBitmap2 for the output. Readers have to trace each one back to see what it holds. The locals should have names that say their role, with no change in behaviour. This helps anyone maintaining or debugging the heart rendering.

The method takes the heartMask and heartBase bitmaps, decoding the base from baseResId if it is missing. It creates an output bitmap the size of the base and returns null if that creation fails. It draws the base onto the shared static canvas, then draws the mask centred on top through a SRC_ATOP PorterDuffColorFilter in the requested color. Finally it clears the filter, detaches the canvas and returns the output. The only problem is readability: localBitmap1 and localBitmap2 say nothing about which bitmap is the mask and which is the result, and that matters most where the centring offsets and the draw calls mix them.

I'll rename localBitmap1 to mask and localBitmap2 to result. I'll leave bitmap as it is to keep the change minimal. These are method locals, so nothing outside the method changes, and the comment about the static paint and canvas stays accurate. The control flow, the null return on a failed allocation, the order of filter setup and cleanup, and the offset arithmetic all stay identical. No new test is needed. Any existing check that a colored heart renders, and that a later build is not tinted, should still pass.